The start screen's setup code in StartActivity names its layout inflater localLayoutInflater. The name is long, reads oddly, and clutters the three page-inflation calls. The variable should get a short, conventional name so initView is easier to read, with no change in behaviour.

In initView I take getLayoutInflater() into a local called localLayoutInflater. I then use it three times to inflate boot_animation_page_one, boot_animation_page_two and boot_animation_page_three into startAnimationPageViews, each with a null parent. The "local" prefix says nothing useful about a method-scoped variable, and it makes each add call wrap awkwardly. Renaming it to inflater is the common Android convention and keeps the calls tight. I could call getLayoutInflater() inline three times instead, but holding one reference is clearer and avoids repeated calls.

The variable is method-local, so the rename reaches no further than these three uses. The inflation order and arguments stay exactly the same, and so does the ViewPager lookup. There is no new behaviour to test. A quick check that the three pages still appear in order in startAnimationViewPager covers it. Other edits in the project are separate from this rename.